The ladder compiler identifies each diagram element by raw integer codes such as 0, 1, 7, 36 or 97, scattered through its conditions. When reading one of these conditions, nobody can tell which element a number means without cross-checking elsewhere, and one wrong digit in a long chain of comparisons would go unnoticed. The same codes appear in the table click handler and in the tests. I want every one of these comparisons to say which element it refers to. Compiled output and all current behaviour must stay exactly the same.

The compiler checks each `DiagramaLadder` cell by calling `getContato()` and comparing the result with bare integers. In the value-check loop and in the sentence builder, code 0 means an empty cell and code 1 means a plain connecting line, and both are skipped. The sentence builder then picks how to add the name. For 7, 8, 9, 10, 19, 20, 21, 22, 42 and 43 it appends the name plus the stored value unchanged. For a long set running from 36 up to 100 it appends only the name. For every other code it appends the name plus the value plus one. The path-walking methods further down also test against 0 and 1 before they build the "coluna.linha" keys.

Nothing is actually broken. The problem is that the meaning of these numbers lives only in people's heads. The 40-term disjunction is the worst case. It mixes the fast-counter enable and frequency contacts with open and closed contacts for eight counters of two kinds, in an order that is not even ascending. No reviewer can confirm it is complete. The same codes also turn up in `JTableMelvarel` (0, 2 for parallel, 56 for the eraser) and in the tests.

I plan to use a single class of named constants, `ContatosValores`, and refer to it everywhere the code compares contact codes. A local enum would read better, but `getContato()` returns an int, and the codes are saved in project files, as the `ManipulacaoArquivoTest` cases that build cells directly show. Switching to an enum would touch serialization. Plain int constants keep every comparison and the on-disk format exactly as they are. Keeping the constants in one shared class also lets the UI, the tests and the compiler share one set of names instead of each file inventing its own.

The rule I have to hold to is that each constant equals the literal it replaces. I need to map them one by one: `VALOR_NENHUM` to 0, `VALOR_RETA` to 1, the HMI key codes 7 to 10, and the HMI LED output and contact codes. In the big set, each FS and counter pair must get the right open and closed value: 69/70 for `AT_CT1`, 71/72 for `EAT_CT1`, and so on up to 97/98 and 99/100. A swapped pair would compile cleanly and quietly change which name-only or value-plus-one branch a contact lands in. I keep the order of the terms as it is, so the edit can be checked against the old list term by term.

The path-walking methods contain `if (== VALOR_RETA) ... else ...` branches where both arms build the same string. I will leave those branches as they are here, because this work is about naming, not restructuring. The comment that still says "Codes 0 and 1" stays accurate once the constants are in place.

On the test side, the existing `CompilarTest` cases should move to the named constants and still produce exactly the same sentence output. An example is "[flagCycleClp=(ED1)||(NED2);, ORL1;, flagCycleClp=(TE1);, CCT1;]", together with the same error messages. That shows the compiler's behaviour has not moved. A small test that asserts each constant's numeric value, especially the 36–100 set and the 0, 2 and 56 codes used in the table, would pin the mapping down. That way, a later edit to the constants cannot silently change saved projects or compiled programs.